HttpManager's request builder copies the header map and the file map through throwaway local variables that hold each map's entry set, and this needs an extra import. The loops should iterate the maps directly so the method reads more plainly, with behaviour unchanged.

In HttpManager's request builder, when heads is non-null the code creates an HttpHeaders and puts every entry from heads into it. When files is non-null it adds each entry as a multipart param named by its key. Both loops first store entrySet() in a local (entries, entries2) and then loop over that local. The locals are used nowhere else, and they are the only reason java.util.Set is imported. I'll loop over heads.entrySet() and files.entrySet() directly and drop the Set import. Map and HashMap are still in use.

This is a pure tidy-up. Iteration order and the null guards stay exactly as they are, so nothing new can happen when heads or files is null or empty. Similar needless locals in the push receiver, MainActivity and the activity helpers get tidied too. A test only needs to confirm that the headers and file params still reach the request.